The view binder for StockNewDetailActivity still uses the old ViewFinder binding interface, while the rest of the app's binders are moving to the ViewInjector API. It needs to work with that shared injector so the header title and close button keep binding correctly.

Right now the binder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. It fetches the text_header view with findRequiredView, casts it to AppTextView through castView to fill tvTitle, and, going by its doc comment, wires the close button to onCloseButtonClicked. The other binders are being pointed at o.ViewInjector's ViewBinder and ViewFinder types, and they come from o.ViewFinder, common.ViewFinder and ViewInjector.Binder. If this binder stays on its old interface, probably only the old binding path can drive it.

I'll switch the import, the implemented interface and the finder parameter type. I'll leave the lookup and cast calls alone, which means ViewInjector.ViewFinder has to offer findRequiredView and castView with the same arguments. Several binders implement ViewBinder<Object> and cast the target. This class takes a typed T target, as VnshopActivity's does, so I'll keep ViewBinder<T> and avoid an extra cast. I still need to check whether o.ViewFinder has any users left. A test should bind through ViewInjector and confirm that tvTitle is set and that a close click reaches onCloseButtonClicked.